In the subscription project list, rows get recycled, and a row can show stale or wrong visibility. The hour-set layouts and the weekday and holiday hour texts can stay hidden, or stay visible, from whatever item the row showed before. Each row should show exactly what its own item's data calls for, however the list is scrolled.

This is a RecyclerView-style adapter, so each ViewHolder gets rebound for different items. In the bind logic, the branches that set hour text only write the text. Only the negative-value branches touch visibility, and they hide tvDayHourNum, tvDayMinuteText, tvHDayHourNum and tvHDayMinuteText. Once a holder has shown an item with a negative CarWDHours or CarHDHours, those views stay gone even after the holder is rebound to an item with zero or positive hours. The branch that handles MotoTotalMins has the same gap: it has no trailing else to touch mCombineHourSetLayout or mNormalHourSetLayout, so they keep whatever state the last item left. The fix is to set visibility in every branch. VISIBLE goes in the >= 0 branches, and both layouts go GONE in the missing else. I prefer this to resetting everything at the top of bind, because each branch then states its own full outcome.

Zero still counts as shown, and that matches the existing comment. A test should bind a holder first with negative hours and then with zero hours, and check that the views come back. It should also check that both layouts are hidden in the fallthrough case.